Joining an employer with an invite code leaves the business list stale for a while. A load of the businesses is shared for a few seconds, so right after accepting a code and reaching the dashboard, the new employer may be missing from the list and may not be the selected business. Once a code is accepted, the new employer should be chosen and listed at once. An unknown code should also keep the user on the registration screen with the server's error and the accept button still usable. Both behaviours need tests.

Today the join test accepts an invite, waits for the dashboard, and then polls until "b2" shows up among ben's businesses. A comment explains the poll: the businesses load is shared for 5 s through BusinessCacheRepository. So the app itself can show a stale list after joining, and the test only works around that. Another test, which opens the employment profile just after anna signs in, also waits for her businesses for the same reason. That wait is probably hiding the same staleness after sign-in.

What I want is for a successful join, and probably sign-in too, to make the next read of the businesses fresh. Bumping the wait or shortening the share window would only hide the problem. The cache code still needs a look to find where it should be invalidated or refreshed, so I'm leaving that open here. In the tests, the join test should then check directly that UserOperationContext.getBusinessId() is "b2" and that fetchBusinessList() already contains b2, with no polling. The profile test should open its screen right after sign-in without waiting for the businesses.

The failure path needs its own test. Ben types "NO-SUCH-CODE" and presses btnAcceptInvite. I read the InviteViewModel through a ViewModelProvider on the screen and wait until errorMessage is non-empty. Then the test pins down that the button is enabled again and that no activity has been started. This covers the risk that a rejected code leaves the button disabled or still navigates to the dashboard.